When a stored sensor entry has the placeholder UUID "DUMMY", adding a real sensor treats it as a match, yet the real sensor is never stored. The placeholder stays, and the new sensor is silently lost. The incoming sensor should take the placeholder's place in the list.

In the loop over `sensors`, a stored `PeripheralData` counts as a match when its UUID is "DUMMY" or when it equals `pd`'s UUID, ignoring case. On a match the code calls `updateSensor(pd)` and returns `pd`. The old comment itself says that `updateSensor` only changes entries whose UUID equals `pd`'s. When the match came from a "DUMMY" entry, nothing is updated and nothing is appended, so the incoming sensor never reaches the list.

The fix is to replace the placeholder in place before calling `updateSensor`, using `sensors.set(sensors.indexOf(psensor), pd)`. That keeps the entry's position. Appending `pd` and leaving the placeholder would keep the wrong entry in the list. `indexOf` depends on `equals`, so I want to check that `PeripheralData` equality finds this exact placeholder and not an equal one earlier in the list. `updateSensor` then runs on the new entry as before, and that probably needs a look to confirm it does no harm. `SensorDeviceManager` has the same pattern and gets the same fix. A test should store a "DUMMY" entry, add a real sensor, and assert that the placeholder is gone and the real sensor sits at the same index.